The find-ID / find-password flow hands credentials back too freely. The search response returns the member's user ID and password to the browser. The follow-up mail puts whatever ID or password the request carries into the message. Users should see only their name and email on screen. The ID or password should arrive only by mail, at the email address stored for the member who matches the search details they entered.

Right now the searchInfo branch takes the first matching row and writes name, user_id, passwd and email into the JSON it returns. The page then calls sendMail, which for data_type "ID" fills the mail body from the request's ori_user_id, or from ori_user_passwd for "PASS". The recipient is probably also taken from a request parameter, so the mail reflects only what the client sent back. I could just stop returning user_id and passwd from searchInfo. But the page then has nothing to echo into sendMail, and sendMail would still trust request values.

So in sendMail, for ID and PASS, I'll call searchInfo(das, req) with the same tmp_user_* and search_type parameters. I'll take the first row and set the recipient and userId from that row's email and user_id or passwd. Other data types, such as the parent consent mail, keep the empty userId and their current addressing. If nothing matches, found stays an empty map, and the recipient and userId come out null. What the mail code does then still needs a look. In searchInfo I drop user_id and passwd from userInfo and keep user_name and user_email. The test should assert that the search JSON has no user_id or user_passwd. It should also call sendMail with search parameters instead of to and ori_user_id, and check that RCPT TO is the stored address. Because SendMail now resolves templates under mail.template.dir, the test passes only the template file name and sets that property.